When another explosion hits one of the custom TNT charges, it does not prime with its own strength the way lighting it with fire does. A charge caught in a nearby blast should prime as a primed charge with its own power, like fire-lighting.

Right now CustomTntBlock extends TntBlock and has its own ignition path in onCaughtFire. That path spawns the custom primed entity, plays the TNT_PRIMED sound and emits the PRIME_FUSE game event. It does not override wasExploded, so a blast reaching the block falls back to whatever TntBlock does there. That probably spawns vanilla-style primed TNT rather than our custom one, or at least not one carrying the charge's power. The fix is to override wasExploded and send it through onCaughtFire, using defaultBlockState, no direction, and the explosion's indirect source entity as the igniter. I prefer this to building a second spawning path, because the fire and blast cases then share one path and cannot drift apart.

By the time wasExploded runs, the block has already been removed. That is why I pass defaultBlockState rather than reading the state from the level. The test that comes with this places a filler and a bomb, removes each, and calls wasExploded with an Explosion that has a null source. It expects exactly one PrimedTnt and one CustomPrimedTnt. So a blast must prime the filler, while the bomb must not prime at all. onCaughtFire must therefore still tell these block kinds apart and accept a null igniter; I need to check how it branches for each.